The ImaAds interface, and the Rx-based code around it, imports RxJava types under cryptic aliases such as q_2 for Observable, so signatures like errors or stalls read as q_2<Oops>. This makes the API hard to read and review. The plain type names should be used throughout.

Right now ImaAds declares errors, stalls, adRemainingSeconds, adClicked and shouldPlayContent with the type q_2<...>, where q_2 is an import alias for io.reactivex.Observable. The alias adds nothing. Nothing in this file clashes with the name Observable, so the alias only hides what callers subscribe to. Why the alias was introduced is unclear. I'm dropping it here instead of adding a typealias or keeping a mixed style, because a renamed import confuses readers without giving anything back.

This is purely a naming change. Import aliases are resolved at compile time, so the interface's types and the behaviour of its implementers stay the same. The same aliasing shows up in ImaVodMediaPlayer, BaseExoPlayer (which also aliases MediaSource, ExoTrackSelection, DefaultDataSourceFactory, DefaultBandwidthMeter, Completable and Single), NielsenVodMediaPlayer, ScheduleRecyclerAdapter and a schedule view, so I'm cleaning those up together. Static calls like q_2.interval become Observable.interval. Before removing an alias I still need to check that no file also imports another class with the same simple name. No new test is needed beyond a clean compile and the existing suites still passing.